The UI tests for customers, houses, web houses and accounts/op-stat each carry their own private copies of the same small helpers. These helpers open a screen from the home button, count list rows and hand an activity result back to its caller. The copies have already drifted. Some count rows through a header/footer-wrapping adapter, so header or footer views get counted as data, while others unwrap it first. This makes row-count assertions mean different things in different tests. I want one shared, consistent way to do these steps, and every test should use it.

In this customers test file, `openList` clicks `R.id.home_func_membermgr` on the home activity and starts whatever activity Robolectric recorded as next started, via `AppHost.start`. A private `rows(activity, listId)` looks up the `ListView`. If its adapter is a `HeaderViewListAdapter`, it counts the wrapped adapter; otherwise it counts the adapter directly. A private `returnResult(from, to)` passes the finishing activity's intent, result code and result intent into `shadowOf(to).receiveResult`. The member list uses a load-more footer, which is probably why this file already unwraps the adapter.

Each neighbouring test has its own version of these helpers. `HousesTest` has an `open(int)`, the same unwrapping `rows`, a `row` that finds a visible child by position, and a `returnResult` that also returns the target activity. `WebHouseTest` and `AccountsAndOpStatTest` count with plain `getAdapter().getCount()` and do no unwrapping. In the op-stat test that plain count expects 3 rows, yet the row-text assertions only check positions 0 and 1. The likely explanation is that a header or footer view was being counted as a row. The tests disagree about what a "row" is, and that kind of bug only shows up when someone reads all the copies side by side.

My plan is to move these helpers into `AppHost`, which all the tests already use for `start`, `waitUntil`, `clickText` and `screenText`. The shared `AppHost.open(home, buttonId)` will do the click-then-start. `AppHost.rows(activity, listId)` will always unwrap a `HeaderViewListAdapter`, so it counts data rows only. `AppHost.returnResult(from, to)` will deliver the result, and `AppHost.row` will give the visible child. I considered adding a flag that lets a caller choose whether to unwrap. I decided against it because it would keep the ambiguity I'm trying to remove. Counting data rows is what every assertion here actually means.

For this file the change is mechanical. `openList` shrinks to a call to `AppHost.open` with the member-manager button. Every `rows(...)` call becomes `AppHost.rows(...)`, including the `R.id.contact_list` counts on the detail and recent-calls screens. Every `returnResult` becomes `AppHost.returnResult`. The private helpers and the `HeaderViewListAdapter` import go away. Because this file already unwrapped, all its expected counts stay as they are: 8 then 9 after load-more, 1 on the second tab, 2 and 1 around the search filter, and 30 in recent calls.

There is one edge case to respect. After a delete, the test asserts `rows` equals 1 immediately, not inside `waitUntil`. The shared helper has to read the adapter synchronously, as the old one did. The places that call `returnResult` only for its side effect must also keep working if the shared version returns the target activity, as the houses copy did. Ignoring a return value is harmless.

Other files need changes too. The op-stat expectations drop from 3 to 2 once counting unwraps the adapter. `AccountsAndOpStatTest`'s `rowText` should use the shared `row` lookup. `HousesTest` and `WebHouseTest` drop their copies, and the web-house count needs the list id passed explicitly. The tests themselves are the check. The customer flows should still see the same counts. The op-stat tests should now pass with 2 data rows, which pins down that a header or footer is never counted. Any list that has no wrapper should count exactly as it did before.